The track-info callback and its fallback runnables call helpers on Audio618862 through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does to the lookup, the scroll position or the old dialog. These helpers should have names that say what they do, so the display flow can be read and kept up with confidence.

Right now onTrackInfoLoaded removes dialog 3 and calls access$5300. It fills the trackInfo fields, calling access$5100 once they are set. It sets showingTrackInfo, calls access$5500 and then shows dialog 2. The numbered names carry no meaning. The call order is the only hint: one call ends the pending lookup, one resets the scroll to the top, one drops the old info dialog before it is rebuilt. I plan to name them endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog. I'm renaming the methods themselves rather than adding comments at each call site, because the same trio appears across many sibling callbacks and runnables.

Behaviour must not change. In this callback the discard happens after showingTrackInfo is set. In the Runnable variants it happens right after the lookup ends, and I keep both orders exactly as they are. The definitions in Audio618862 have to be renamed, and every caller across the sibling classes updated in the same pass. A quick search should confirm that no access$5100, access$5300 or access$5500 references remain. A test should check that both the loaded and fallback paths still end with showingTrackInfo true and dialog 2 shown.